The ability classes still implement the WearKit ability interfaces with Java-style getter functions such as getCompat() and isSupport(). Those interfaces now expose Kotlin properties instead, so the adapters no longer compile. The sport-UI ability also calls a DFU helper entry point that has been renamed. Bring it back in line so the module builds against the new API.

FcSportUiAbility builds an anonymous WKSportUIAbility.Compat whose isSupport() checks feature 19 on the connector's device info, and it hands that object out through getCompat(). Its install path selects a bin flag from the cached spaces and then calls DfuHelper.dfu with the SPORT type. Both of these now clash with the shared API: WKSportUIAbility exposes compat and Compat.isSupport as properties, and the helper's entry point is called startDfu. FcOtaAbility and the other abilities are being changed in the same way.

I keep compatImpl as a private field and return it through an override val compat with a getter. I also turn isSupport into a computed getter rather than a stored val, because the feature check has to read the current device info on every access and not only once at construction. The binFlag selection and the cache reset on completion do not change. A test should confirm that compat.isSupport follows a change in feature 19 after connecting, and that the sport DFU still uses the chosen space's flag.